The share links are named linkAlt through linkAlt5. Those names say nothing about which share each link belongs to, so picking the right one in the home screen's image share, or in the story and prayer shares, is guesswork. Give each link a name that says which kind of share it serves.

In HomeFragment, shareVerseImage starts with ShareLinks.linkAlt. It switches to linkAlt3 when shareType is votdTxt and to linkAlt2 for reflectionTxt. The comments in onVerseShared and shareVerseImage have to explain that linkAlt means the verse image. The ShareLinks comment calls all six links interchangeable, but each URL is really tied to specific shares, and only the numeric suffix records which. I will rename the links by what they serve: linkVotdImage, linkVotdText, linkReflection, linkPrayer and linkStory. The URL values stay exactly as they are, so existing links keep resolving. I am renaming instead of adding aliases, because two names for one link would bring the confusion back.

Every reference has to move with the rename. That includes the companion getters in ShareLinks, the story share in BiblicalStoryDetailActivity, both prayer and reflection shares in VerseOfTheDayActivity (which use linkPrayer), and the assertion in HomeFragmentTest. That test should still show that a default image share ends with devotionInvite plus linkVotdImage. Any remaining uses elsewhere probably still need a look.